When an ordem de serviço is generated from a projeto, the projeto's competence period (from/to dates) and attendance window (from/to date-times) are not carried over. Today a plantão projeto produces an ordem without the dates the fiscal needs to know what period to examine and when to attend. Generated orders should inherit both periods from their projeto. The cycle tests should also show that a plantão projeto starts the plantão fiscal workflow for its ordem, and that an alteration touching several fields is recorded in full, including long text.

In ProjetoService the routine that builds an OrdemServicoEntity from a ProjetoEntity copies several things. It sets quantidadeAuditor to 1, takes the observação from the projeto, and fixes the distribution moment to IMEDIATA. It then walks the objetivos and the other child lists. It never touches dataCompetenciaDe, dataCompetenciaAte, dataHoraAtendimentoDe or dataHoraAtendimentoAte. The projeto has those four fields and the ordem has matching setters, so the generated ordem loses both periods. The fix is four plain assignments next to the observação copy. The values are LocalDate and LocalDateTime, so they can be shared as they are.

I could have the ordem look the periods up from its projeto when it needs them. But the ordem already stores its own copies, and other screens edit them on the ordem. Copying at generation time matches how observação is handled. If the projeto leaves a period empty, the ordem simply gets null, the same as today.

The test harness for the ordem cycle runs an in-memory Camunda with only the auditoria flow deployed. A projeto of type PLANTAO_EXTERNO probably starts the plantão fiscal process, so I deploy a second minimal model next to the first. It has the key admfis-plantao-fiscal and a single user task named "Recepcionar AF". The new test turns off ParametroDistribuicaoOrdemServicoAposAbertura first, probably so the ordem is not distributed right after opening and the process stops at that first task.

The test builds a full ProjetoEntity: an ADMINISTRATIVA action, one auditor, a tributo of the same action with its own start and end, an objetivo, and a sujeito passivo. It logs in as a gestor, inserts the projeto through ProjetoService, and runs geracaoOrdemServico. After flushing, it finds the ordem by projeto. It asserts dataCompetenciaAte and dataHoraAtendimentoAte; the "De" values are set and copied the same way but the test does not assert them. It also asserts there is exactly one task in the plantão process with the ordem's id as business key, and that its name is "Recepcionar AF". Because singleResult is used, a second instance would make the test fail. That check guards against the flow being started twice.

Separately, the alteration test only checked that the recorded text mentioned "OUTRO" or "Empresa", which is weak. I want it to change three things at once: the sujeito passivo, a long observação, and a newly added objetivo. Then it should require the text of the OrdemServicoAlteracaoEntity to hold all three and to be longer than 255 characters. I should still check that the column and mapping for that text take long content. If they do not, the change has to widen them too. To add an objetivo in that test I pull the objetivo-building code out of the ordem factory into a helper. The helper returns the entity, so the test can read its complement description. The helper draws its code from the shared sequence with an "N" prefix instead of reusing the ordem's number. That way the factory's objetivo and the one added later never collide.

Edge cases: the attendance times must survive as full date-times with hour precision, which the 8:00 to 12:00 window exercises. The tributo period in the test matches the projeto's competence period, so the test does not tell whether the value comes from the tributo or from the projeto. I could set one of them differently if I want the test to pin down the source.